The course card adapter reads the card view model's ZGT status string through a property name that no longer resolves, now that the related model classes are being reworked. Subjective-course (ZGT) cards need to keep showing the right status label, so the adapter must build against the reworked model.

In the ZGT branch of the card binding, WZCourseCardAdapter sets the status text colour from `appStatus` and then reads `cardvm?.zgtwzStatusStr`. That is property-style access to the status string. The model classes around this are being migrated: other adapters now read `wZStatusStr` and `zGTWZStatusStr`, call `is1vN()` as a function, and request objects use Kotlin property assignment. So the accessor name this adapter relies on probably no longer matches. The multi-WZ branch next to it already calls `getMultiWZStatusStr2()` explicitly. Calling `getZGTWZStatusStr()` the same way keeps the ZGT branch consistent with it and does not depend on how Kotlin derives a property name from a capitalised getter.

The null fallback to an empty string stays as it is. I still need to confirm that the card view model exposes `getZGTWZStatusStr()` with that exact spelling. A test should bind a ZGT card and check that `wzStatusTv` shows the expected status text.